The city selector dialog loses the user's place. Whenever its window regains focus, for example after a system dialog or returning from another app, the wheels are rebuilt from the cached area list and jump back to the default province. Scrolling to a different province also leaves the town wheel showing towns from the previously selected city. Where the new province has fewer cities than the default index, the selection lands past the end of the list. The picker should keep the user's current choice across focus changes, and the three wheels should always agree with each other.

Right now onWindowFocusChanged runs its cache branch on every focus gain. Its own comment says so: each time a cache exists, the wheels are rebuilt and reset to the default province. Any transient loss of focus therefore wipes what the user has picked. The selection is lost as a side effect of focus changes. Nothing the user did asked for it.

I'll fix this with a flag that records whether area data has already been applied. loadAllAreas sets it on a successful result, and the focus handler only reads the cache while it is still false. One option is to move the cache load to onCreate, which would avoid the flag. But the current code deliberately defers to window focus, probably so the wheels are measured first, and I don't want to change that timing. Setting the flag inside loadAllAreas, rather than in the focus handler, also covers the case where the network result arrives first. I still need to check where loadAllAreas is called from, cache or network, so the flag means what I think. The comment above the focus check needs updating to match.

The second problem is in onScrollingFinished for the PROVINCE tag. It builds a new city adapter and calls city.setCurrentItem(defaultCityIndex, true) unconditionally. defaultCityIndex comes from matching the default city in the default province, so for other provinces it may be out of range. It also never rebuilds the town adapter, so town keeps the old city's children. I'll clamp the index to 0 when it is not below cityAdapter.getItemsCount(). Then I'll build blockAdapter from cityAdapter.getObject(cityIndex) and reset town to 0, the same way the CITY branch does. A province with an empty city list would still fail at getObject. That case is worth checking against the real data.

A test should do four things. First, load areas, scroll to a non-default province, and toggle focus; the selection must survive. Second, scroll to a province with fewer cities than defaultCityIndex; the city wheel must land at 0. Third, check that after a province change the town wheel lists children of the selected city. Fourth, start from an empty cache, load areas, and toggle focus; the focus handler must not apply the cache over the data that is already loaded.